The topic search screen no longer builds against the shared activity base class. Other screens built on the same base, such as the topic detail and release topic screens, reach their view binding through `binding` (or `getBinding()` from Java), but this activity still goes through `mBinding` everywhere: wiring the presenter, the keyboard, the search field, picking a topic from history, and clearing the search. It should compile and behave exactly as before: same searching, same keyboard handling, same history fill-in and reset. This matters because it is a step toward having every screen use one way of reaching its binding.

Today `TopicSearchActivity` extends `ListModeActivity<TopicSearchBinding>` and uses `mBinding` in several places. `getBase` hands the new `TopicListPresenter` to the layout. `init` wires the keyboard button to `searchEdit`. `initMoveKeyBoard` builds `KeyboardUtil` around `rootView` and sets the IME search action listener. `searchTopic` reads the query text. The history click sets the trimmed `ts_title` back into the field. `mainClick` clears the field. The other screens on this base, `TopicDetailActivity` and `ReleaseTopicActivity`, reach the binding through `binding` and `getBinding()`. So the base class probably exposes the binding only under that name now, and every `mBinding` use here has to follow.

The fix is a straight rename to `binding` at each use, with no change in logic. I could add a local alias in this class that forwards `mBinding` to `binding`. I won't, because it would keep two names alive for the same thing, and the aim is one way of reaching the binding. I also leave alone the unclear single-letter `KeyboardUtil` methods (`a`, `b`, `h`) and the `c_3` callback. Renaming them is a separate job.

The main edge case is timing. `getBase` touches the binding when it creates the presenter, which may be before `init` runs. I still need to check that the base sets `binding` up before it calls `getBase`, as it presumably did for `mBinding`. Behaviour that must not move: an empty query changes nothing and saves no history, and the title fill-in drops the first and last characters before searching again. Any other subclasses of `ListModeActivity` or `ModeActivity` that still use `mBinding` need the same treatment. A check should confirm three things. First, the screen builds and opens without a crash from an uninitialised binding. Second, IME search and the keyboard's done button both trigger a search. Third, tapping a history topic fills the field with the stripped title and searches, and `mainClick` clears the field and turns off pull-load.